The encrypting interceptor changes requests in ways it should not. A PUT, or any other method with a body, goes out as POST. A query with a repeated parameter name is cut down to a single value. A request that lacks the User-Agent, Authorization or content type header fails instead of being sent. Each request should keep its method, every query pair, and its own headers, with only the values encrypted.

Three faults in `intercept` cause this. The query loop counts up to `queryParameterNames.size()`, which is probably the set of distinct names, but it indexes pairs with `url.queryParameterName(i)`. It also uses `setQueryParameter`, which replaces every value under a name. So a name that repeats leaves one encrypted value, and pairs past the count of distinct names are never read. I will clear the query on the builder, loop over `url.querySize()`, and add each pair back encrypted with `addQueryParameter`. That keeps the order and the duplicates. In the body branches, `newBuilder2.post(...)` forces POST on both paths. Passing `request.method()` to `method(...)` keeps the caller's verb and still allows the body to be swapped.

The final chain sets User-Agent, Authorization and content-Type unconditionally. When one of those locals is null, OkHttp's `header` probably throws rather than skipping it. `newBuilder()` already copies the request's headers, so I only need to set the ones that have a value. Other files change alongside this: the module gets `@Named` qualifiers for its interceptors and for the client and Retrofit without encryption. The test should send a PUT with no app headers through the interceptor and check that the method still reads PUT. It would also help to cover a repeated query name, to confirm both values arrive encrypted and in order.